The splash navigation helper `goMain` still uses an unclear fragment type and method, and sets an ad flag the splash activity probably doesn't have. So it doesn't fit the callers, which pass a `DialogFragment`. It should dismiss that dialog reliably and clear the activity's real ad-shown state before moving on.

Today `goMain` returns early if `isNavigating` is already set. Otherwise it sets that flag before any suspension, resets an ad flag and dismisses the optional fragment inside `runCatching`, printing the stack trace on failure. The 500 ms pause happens only when a fragment is given. The problems are the unclear `m_2` type with its `g()` call and the `isAdDisplays` field. `BaseSplashActivity` exposes `isAdShown`, and `ShowAdTask` now reads `isAdShown` to decide whether to skip `jumpNext`. `SplashTasks.goMain` forwards a `DialogFragment?`, so the parameter must be `DialogFragment` to match.

For dismissal I'll call `dismissAllowingStateLoss()` rather than `dismiss()`. `goMain` runs from coroutines and may fire after the activity has saved its state. There, a plain `dismiss` would probably throw, and `runCatching` would only swallow the error, leaving the dialog on screen. The early-return guard and the null-fragment path stay as they are. A test should check three things. A second call during the delay doesn't navigate twice. A given dialog gets dismissed with `isAdShown` cleared. A null fragment skips the pause.